The billing preference handler implements callback interfaces with unclear names and calls its targets through an unclear method, so it is hard to see that it serves as an RxJava consumer, an RxJava function and an AndroidX preference click listener. Its click callback also returns nothing, so it cannot report that the click was handled. It should use the standard library interfaces and naming, as its sibling handlers do.

Today BillingPreferenceHandler implements a5.c_2, a5.d_2 and Preference.c_2. accept casts target by kind, to EventMapper for kind 0 and to ScorecardLeaderboardUpdater otherwise, and calls j on it. apply null-checks its argument through G5.j_2.e and calls BillingCallback.j. b(Preference) opens the import/export screen via ImportExportActions.start on the activity found from the Context target. The behaviour is fine, but the names hide what the class is. I want it to implement io.reactivex.rxjava3.functions.Consumer and Function and Preference.OnPreferenceClickListener directly. I also want Intrinsics.checkNotNullParameter for the "p0" check and invoke on each target, which is the Kotlin function call. ScorecardCallbackAdapter already calls invoke on its mapper, and PreferenceActionHandler and TermsPreferenceHandler are moving to the same interfaces, so this handler should match them.

Renaming b to onPreferenceClick changes its signature. The method has to return a boolean, and I return true because the click is fully consumed by opening the screen. EventMapper, ScorecardLeaderboardUpdater and BillingCallback probably expose invoke, but I still need to check each one. Some sibling calls, such as ImportExportCallback and ScorecardMapFunction in TermsPreferenceHandler, still use j, so not every target has been migrated. Tests should check three things. A click returns true and starts the import/export flow. accept routes kind 0 to EventMapper and any other kind to the updater. apply rejects a null argument with a null-parameter error that names "p0".